The pinyin helper's conversion method is misspelled "getSelling", which misleads anyone reading or calling it. Every call site across the book-circle, family and search screens should use the corrected name "getSpelling". Filtering and A–Z sidebar grouping should behave exactly as they do today.

Every list screen goes through characterParser.getSelling in two or three places. The filter keeps a row when the typed text appears anywhere in the name or starts the name's pinyin. The sidebar grouping takes the first pinyin letter in upper case, or "#" when it is not A–Z. "Selling" is probably a typo for "spelling". The parser is changing to getSpelling elsewhere in this work, so every caller has to switch with it, or the build breaks. In this activity that means the filter check and the bookName sort-letter computation.

I am renaming, not keeping getSelling as a deprecated alias, because the project owns the parser. An alias would leave two names for one behaviour. Nothing else in the logic changes. An empty bookName still makes substring throw here, and the outer catch handles it. A test should pin down that filtering and sort letters are unchanged, including the "#" bucket. I still need to search the project for any remaining getSelling references.